The image-load callbacks in the list code implement an opaque interface, ig.e_2, with methods a() and b(). On failure they call ig.t_2.d().e(url). Nobody can tell from this code which method is the error path and which is the success path, or what e() does to the URL. The callbacks should be written against Picasso's own callback and cache API so their intent is obvious.

ImageMessageLoadCallback implements ig.e_2. Its a() calls ig.t_2.d().e(ogpData.imageUrl), clears the statusIcon bitmap, hides statusIcon, and shows arrowImage and countText. Its b() does the reverse. The class comment only speaks of a() and b(), so the reader has to guess that a() is the failure path and that e() drops the cached entry for the URL. I want the class to implement com.squareup.picasso.Callback instead: a() becomes onError(Exception e) and b() becomes onSuccess(). The call becomes Picasso.get().invalidate(url), so a failed URL is evicted and tried again next time. I am renaming the methods and keeping the rest of the bodies as they are, rather than adding a wrapper around ig.e_2, because a thin adapter would keep the unclear names alive.

The exception argument goes unused. That is fine because behaviour on error stays identical. The same swap has to happen in every sibling callback: the local and remote image callbacks, ImageResetCallback, PartImageCallback, ImageLoadCallback3, ImageCancelCallback, ImageLoadCallback and PlanImageCallback. I still need to check that whatever passes these to .into(...) accepts a Picasso Callback, and that the comments mentioning a() and b() are updated. A test should confirm that onError invalidates the URL and hides statusIcon while showing arrowImage and countText, and that onSuccess reverses those three views.